The class comment on XLinearLayoutManager claims the adapters replace their lists and report it only with notifyItemRangeChanged. That claim about other code may not hold and can mislead readers. The comment should describe only what this class does: log the inconsistency and let the next layout pass recover.

Today the Javadoc on XLinearLayoutManager says it survives RecyclerView's "Inconsistency detected" IndexOutOfBoundsException. It also explains the cause as the adapters replacing their lists and signalling it with notifyItemRangeChanged only, so a layout pass can meet a holder whose position no longer exists. That explanation makes a claim about adapter code outside this class. If an adapter changes how it notifies, the comment becomes wrong without anyone noticing, and it already risks being read as a description of every caller.

I want the comment to be about this class alone. It should say that a layout pass meeting a holder whose position no longer exists is logged, which fits the TAG constant the class declares, and that the next layout pass recovers. Whether the catching code really logs still needs a quick check before I commit to the wording. This is a documentation-only edit, so behaviour stays the same and there is nothing new for a test to pin down.